The data binders are cluttered with casts the compiler no longer needs. Examples are casts on the results of the data model's convertIfNecessary and the conversion service's convert, and casts of getComponent() to its own component type. They add noise, can hide real type mistakes and may raise redundant-cast warnings. The wanted outcome is the same binding behaviour without the redundant casts.

In DateSelectorBinder, pull casts the result of getDataModel().convertIfNecessary(o, Date.class) to Date. The TypeMismatchException fallback also casts the result of getConversionService().convert(o, Date.class). Since both calls take the target class, they probably return that type already, so the casts only restate it. In isSynchronized, b is cast to String before ObjectUtils.equals. That cast does nothing, because equals takes plain objects and the surrounding branch probably already checks that b is a String. The same pattern shows up in CheckBoxBinder, TextableBinder, ComboBoxBinder, RadioButtonBinder, SelectionComboBoxBinder and BeanWrapperUtils. NumericalTextFieldBinder repeats casts of getComponent() to the binder's own generic component type.

I only drop casts and keep the surrounding logic, so null handling and the TypeMismatchException fallback behave as before. Where a cast still does work I leave it, such as (Number) objValue and the boolean unboxing in CheckBoxBinder. It is worth confirming that convertIfNecessary's generic signature infers the right type at each call. Existing binder tests should pass unchanged. The cases worth covering are pull with a null date, the conversion-service fallback, and string comparison in isSynchronized.